Two gaps in the wellness area need covering. Editing an existing activity, for example renaming "Walk" to "Evening walk", must keep its reminder time as stored. Editing should not ask for the time again or overwrite it. On the daily motivation screen, tapping Share when the motivational pictures failed to load should quietly do nothing. It should not open a share chooser with nothing in it. Both need tests in the wellness suite that lock the behaviour in, so later changes cannot bring back either problem.

The existing edit test in the wellness suite creates a "Walk" activity, opens it again from the quotient screen, renames it to "Evening walk", and checks that the list still holds one row with the new title. It never looks at the stored reminder time. A regression where the edit flow picks a time again, or writes a fresh one, would pass unnoticed. To cover this, I set the stored row's timeOfDay on the test server to 30600000 (08:30 in milliseconds from midnight) right after the activity is created. After the rename I assert the value is unchanged. A distinct, non-default value makes any overwrite obvious. Writing it straight into the server table avoids driving a time picker in the test.

For sharing, the current test only covers the happy path, where an image file is written and handed to a chooser intent. When the picture load fails, the screen probably has no bitmap to share. The share action should then start nothing rather than send an empty or broken file. I make the load fail by pointing the backend_url system property at a path under the test server that does not exist, before building DailyMotivationActivity. I then answer, click the share menu item, and assert that getNextStartedActivity is null. Asserting null is stronger than checking a toast, which may or may not be shown. It also catches a chooser started with a missing stream.

The share test needs the assertNull import. Whatever app code currently resets the time on edit, or shares without pictures, still needs a look. These tests pin the wanted outcome: the stored time survives an edit, and a share with no pictures starts no activity.